The album delete test and the shutdown flow test press their buttons by calling performClick on the icon view directly. That skips the real touch path, so a label drawn over a button could swallow real taps and these tests would still pass. The tests should press buttons the way a finger does, on the visible word.

Today `delete` in AlbumTest calls `performClick()` on `R.id.iv_delete`, and `shutdownAsksThenCloses` in UiFlows does the same on `R.id.iv_shutdown`. That fires the click listener no matter what sits over the icon. Going by the new helper, the button's parent has its word as child index 1, laid over the icon. So if that text view ate touches, users could not delete or shut down, and the tests would never notice. I want one shared helper that finds the word view, takes the centre of its bounds in window coordinates, and sends ACTION_DOWN then ACTION_UP to the root view. After that it idles briefly so the dialog can appear. Both tests then call it. Calling `performClick` on the word view would still skip the touch path, which is why I dispatch through the window instead.

The helper assumes the word is sibling 1 under a ViewGroup parent. It will fail with an error, or tap the wrong thing, on layouts that differ. That probably needs a look for each button it is used on. Dialog buttons can keep `performClick`, since nothing is overlaid on them. With the change in place, a test should fail when the overlaid text blocks touches, and pass when the tap reaches the button's listener and the confirmation dialog shows.